The response callback base classes take the whole response wrapper as their type argument, so every subclass repeats it: `ApiResponse2<List<…>>` for `PluginBase`, `ApiResponse<…>` for `LegacyPluginBase`. Elsewhere some subclasses extend `LegacyPluginBase` with no type argument at all, and ready handlers accept a nullable response. Callbacks should declare only the payload type they expect and receive a non-null response in their ready hook. The order repository's callbacks, including order cancellation, must follow this and keep reporting their results.

In the order repository, the history, open-order, order-detail and trade-detail fetches build anonymous `PluginBase` objects typed with `ApiResponse2<List<…>>`. The cancel call builds a `LegacyPluginBase<ApiResponse<Void>>`. The wrapper is repeated at each call site because the base class's type parameter is the wrapper itself. The cancel callback also overrides a hook named `onEventCreated` with a non-null `ApiResponse<Void>`. The other legacy callbacks I am updating use `onEventReady`, so the cancel override probably needs to be that hook to report success at all.

I am moving the bases so their type parameter is the payload, and the bases supply the wrapper. For `LegacyPluginBase<T>`, `onEventReady` then takes a non-null `ApiResponse<T>`. I prefer this to keeping the wrapper as the argument and only tightening nullability. That would still leave the raw `LegacyPluginBase()` subclasses untyped and the signatures inconsistent between callers.

In this file, that means each `PluginBase` argument becomes just the list type. The cancel callback becomes `LegacyPluginBase<Void>` and overrides `onEventReady`. Its body is unchanged: since the payload is Void, `response.message` is the only value wrapped in `ApiResult.Success`. The `onError` overrides keep routing through `postError` into the same LiveData.

Every other subclass has to follow. That covers the account, chat room, city, address, chart, withdraw-method and quick-buy callbacks. Some of them still apply `!!` or `?.` to what is now a non-null parameter, and those bodies still need a look. `ChartSubmitCallback.onEventData` ends up with a nullable response instead, which I should check against the base.

A test should pin down two things for cancellation. A successful response should put `Success` carrying the response message into `cancelResult`. An error should go through `postError` into `cancelResult`.